Several fragments import ContextCompat under the alias k_2, and at least one imports TabLayoutMediator as n_2. Every color lookup therefore reads as k_2.getColor(...), which tells a reader nothing about what is being called. That slows review and makes searching for ContextCompat usages unreliable. The edit-terms-of-agreement fragment is the heaviest case, with dozens of these calls spread across its stay-type branches. The wanted outcome is that these files refer to the Android utilities by their real class names, with rendering and behavior left exactly as they are today.

In this fragment, androidx.core.content.ContextCompat is imported under the alias k_2. Every text-color assignment is written as k_2.getColor(requireContext(), R.color.neutral_6) or the same with neutral_3. The calls sit in several branches that configure the monthly-rent, maintenance, deposit, duration, notice, lock-in and start-date views for the different stay types. Where the layouts are enabled through c_2.p0 the views get neutral_6. In the else branch that runs c_2.k0 on the layouts they get neutral_3. In one branch durationView gets neutral_3 while the others get neutral_6. The alias changes nothing at runtime; it only hides which class is being called.

The import alias is the whole problem. The cleanest fix is to drop the "as k_2" and write ContextCompat.getColor at each call site. Another option is a small local helper, say a function that takes a color resource and returns the resolved color. That would shorten the lines, but it adds a new name and moves these files further from how the rest of an Android codebase reads, which works against the point of the cleanup. Keeping the explicit ContextCompat.getColor(requireContext(), ...) form keeps each call recognizable and greppable. It also matches what I'm doing in the sibling fragments: SearchTenantRecordPaymentFragment, FenteNiaContainerFragment (where TabLayoutMediator's n_2 alias also goes) and MyPropertyDetailsFragment, which also uses k_2.getDrawable.

The one thing I have to protect is that every resource id and every target view stays exactly as it is. This is a mechanical rename, so the risk lies in a slip while editing. One example would be turning durationView's neutral_3 into neutral_6 in the branch where it differs. Another would be dropping a call in the else branch that uses neutral_3. I'll do the substitution as a pure token replacement of "k_2." with "ContextCompat." in the file and leave the arguments alone. requireContext() stays as it is, so lifecycle behavior is unchanged.

Once the alias is gone, any leftover k_2 reference will fail to compile, which is useful. I'll search each file for k_2 and n_2 to confirm nothing remains. I should also check that no other file relies on these aliases; Kotlin import aliases are file-scoped, so that is probably fine. The other identifiers like c_2.p0, c_2.k0, c_2.A0 and c_2.c2 are a separate matter. I'm not touching them here, since their meaning is unclear from these call sites and renaming them is a wider change.

Elsewhere the same edit has to be made in every file that carries the alias. In FenteNiaContainerFragment that includes the TabLayoutMediator constructor call. In MyPropertyDetailsFragment it includes the getDrawable call alongside the getColor calls. I also need to make sure no file ends up with both an aliased and an unaliased import of ContextCompat.

For tests there is no new logic to pin down. The meaningful check is that the build compiles. If there are screenshot or UI tests for the edit-terms screen, they should show the same text colors per stay type before and after. In particular, they should cover the neutral_3 colors in the disabled branch and on durationView in the branch where it differs. A reviewer can mostly confirm that each changed line differs only in the qualifier.